The photo picker still depends on the Android utility library's BitmapUtils and StringUtils helpers, and on ArrayUtils for one empty check. We want the picker to stop relying on those particular helpers so they can be retired or moved. Bitmap recycling should go through the app's own bitmap utility, and string helpers should come from the plain Java utility module. Behaviour has to stay exactly the same: rotated, compressed and camera-thumbnail images must still be saved and their bitmaps released, and the cleanup loop over temporary files must still run only when files exist.

Right now TakePhotoPicker imports BitmapUtils and StringUtils from the Android utility package and calls BitmapUtils.recycleBitmap after every save. That happens in the rotate path for both the rotated and the source bitmap, in the bounds-only probe that decodes with inJustDecodeBounds, after writing rotateB to the target path, and after saving the camera "data" thumbnail. It also calls ArrayUtils.isNotEmpty on the File array returned by the filtered listing before looping. I want to cut those dependencies. Recycling moves to the app-level MTLBitmapUtils.recycleBitmap. StringUtils comes from com.weltavan.module.utils.java, which has no Android dependency.

For the array check I am writing files != null && files.length > 0 inline rather than relying on ArrayUtils. listFiles can return null, so the null guard matters as much as the length check. The ArrayUtils import stays for now, and I still need to look at whether anything else in the class uses it. The bounds-only probe passes the result of decodeFile straight to recycle, and that result is null in that mode, as the comment says. So MTLBitmapUtils.recycleBitmap has to accept null without throwing. The same goes for the rotate path, where decodeFile or rotateBitmapByDegree could return null. I need to confirm that, and also that it skips bitmaps that are already recycled, because bm and rm might be the same instance when the degree is zero. The swapped StringUtils has to expose the same method names and the same null and empty semantics the picker uses. Those call sites need a look, because a difference such as treating blank as empty would quietly change path handling.

A test should pin down three things. Passing null to recycleBitmap is a no-op. Rotating with zero degrees does not crash. Cleanup is skipped for both a null listing and an empty listing, and it deletes matching files when some exist.